AccManager carries some awkward leftovers. In sendStopEvent the broadcast intent is named intent2, although there is no first intent in that block. The getters getSpeed, getScale and isShowAccTips each store a preference value in a throwaway local and then return that local. The class should read cleanly and match the tidy-up going on in related acceleration and utility classes. Behaviour must not change at all: the same broadcast action and extras, and the same preference file, keys and defaults.

Right now sendStopEvent builds an Intent for the "com.x8.2ndos.action.APP_ACC_EVENT" action, fills in pkgname, appname, orientation, speed, status 0 and times, and sends it. The only odd thing is the variable name intent2. In that try block there is no other intent, so the suffix suggests a second object that doesn't exist. The three getters all read from the "x8_user_speed" preferences. getSpeed uses key "speed" with default 0, getScale uses "scale" with default 0, and isShowAccTips uses "show_acc_tips" with default true. Each one assigns the result to a local (speed, f, show) and then returns it.

My plan is to rename intent2 to intent and have each getter return the preference lookup directly. getScale reads a float and returns a double, so dropping the local float f leaves the same widening conversion, just done at the return. The value stays the same. I'm not going to pull the shared-preferences lookup out into a helper or a constant. That would be a larger refactor than this tidy-up needs, and the sibling AccelerationManager is getting the same inline-return treatment for getSpeed and isShowTips. The two classes should stay consistent.

Nothing outside this class depends on a local variable name, so callers need no changes. A test should pin down what the broadcast carries after sendStopEvent runs: the action string plus each extra with the expected value, and status 0 in particular. It should also check that the getters return the stored values, and the defaults when nothing is stored, including true for isShowAccTips and 0.0 for getScale.